In SendVoiceProcessor, the catch block that logs a failure to read the temporary voice file names its exception "she", unlike the other handlers. That makes the code harder to read. Rename it to a clear, conventional name with no change in behaviour. This fits a wider cleanup of unclear local names.

The voice upload path in SendVoiceProcessor reads the temporary recording into memory. It has a general Exception catch that logs a Chinese error message with the exception's message and stack trace, followed by an OutOfMemoryError catch named oom. The Exception handler's variable is called "she", which means nothing to a reader. The same cleanup is happening elsewhere: pdata becomes key, md5 becomes imageJson, pam becomes intentParams, ooo becomes saveResult. So I'll rename "she" to "e", the usual name for a caught exception.

I need to check that "e" doesn't collide with anything in scope. The earlier try{...}catch(Exception e){} that deletes newFile is its own nested block, so its "e" has already gone out of scope and the outer catch can reuse the name. The log text, the tag and the exception passed to Log.e stay the same, so behaviour doesn't change. No test is needed beyond making sure it compiles.